Toasts and error handling in the idea-book screens, and elsewhere in the app, go through two different sets of helpers. Toasts use a library class whose method is sometimes `show` and sometimes `showToast`. Error subjects for view models come from a factory local to the app module. We want every screen to use the single app-level toast helper and the shared error-subject helper. The reasons are to make call sites consistent and to stop depending on the old helpers. Users should see no difference: the same messages, the same truncation limits, and the same result codes.

Right now this fragment imports `ToastUtils` from `com.lorroro.lib.utils` and `ErrorSubjectFactory` from `com.lorroro.m.utils`. In `bindViewModel` it builds `EditIdeaBookViewModel` from the subject returned by `ErrorSubjectFactory.create(this.bindToLifecycle(), getActivity())`. Every user-facing message goes through `ToastUtils.show(context, string)`. That covers the edit-success toast before `setResult(3, intent)`, the empty-title and blank-title checks on commit and in the dialog path, and the max-length warnings in the `RxTextView.textChanges` subscribers for title (over 25) and description (over 200).

The problem is spread across files more than inside this one. Other screens call the same library class as `showToast`, sometimes with a string resource id instead of a string. Building an error subject is the same call repeated in each screen. I want one toast helper, `com.lorroro.m.utils.ToastUtil.show`, and one error-subject helper, `com.lorroro.mobile.utils.ErrorUtils.createErrorSubject`. That way each screen reads the same way, and the old classes can eventually go away.

I'll do a direct swap at each call site rather than wrap the old helpers or add a base-class method. A wrapper keeps the old dependency alive, which defeats the point. A base-class method would not cover the activities, which extend a different base. The arguments stay exactly as they are: the same context expression and the same message. So the blank-title toast keeps using `view.getContext()` while the others use `getActivity()`, and the error helper receives the same `bindToLifecycle()` transformer and activity. This keeps behaviour identical and makes the change easy to review. I'm deliberately not touching the validation order, the 25 and 200 limits, or the result codes.

Before swapping I need to confirm a few things. `ToastUtil.show` must accept `(Context, String)` here, and `(Context, int)` for the resource-id call in the create screen. `createErrorSubject` must return a `PublishSubject<Throwable>`, because the detail and publish screens assign it to that type. Its wiring must match the old factory's, meaning it is disposed with the lifecycle and shows errors against the given activity. If the error handling differs, error toasts on load failure could change silently, and that would matter more than the toast rename. The new imports can sit at the top of the import block. That looks out of order next to the android imports, but it compiles, and I'd rather not reshuffle imports in files I'm otherwise only touching mechanically.

The same change goes into `CreateIdeaBookActivity`, `IdeaBookDetailFragment`, `PublishHousePicFragment` and the remaining callers. After that, I need to check whether anything still references `ErrorSubjectFactory` or the library `ToastUtils` before deciding whether to delete them. There are probably other callers in modules I'm not changing now.

A test should pin down that behaviour is unchanged. Committing an empty title shows the `ideabook_title_cannot_null` text and does not finish. Typing past 25 title characters or 200 description characters shows the matching message, depending on `bookType`, and truncates to exactly that length. A successful edit puts `ideaBookInfo` in the result and sets code 3. An error pushed into the view model's subject still reaches the user through the new helper.